The recommendation card views no longer build against the updated shared helpers. The startup-package check, click tracking, cover loading and crop calls now take different forms. The cards should build again and still play only when the owning app may start, otherwise showing a toast. Tests also need to reach each view's play controller.

Today XView calls checkStartupPackage as an extension on current.appPackageName. The updated helper now takes the package name as its first argument, still followed by the message callback, so I switch to that form. The behaviour stays the same: the callback shows the message as a long Toast, and playback proceeds only when the check returns true. Other shifts hit MusicListItemView. TrackHelper.traceClick now uses pageName, id, name and type. The cover loader wants a string, so artwork goes through toString(). CropTransformation now takes a leading width argument, for which I pass 0 before the bottom height.

I also change playController in both views from private to internal. That lets same-module tests inject a fake IRecommendPlayController without reflection, while keeping it out of the public API. A test should check that a click with a refused package shows the toast and never reaches the controller. It should also check that an allowed package drives the controller according to the resolved play status. Other callers of these helpers probably need the same updates, which still needs a look.